The orders list needs a visual refresh, and its pieces need to be usable outside the body composable that holds them today. Day headers all use the same dark title colour. They should follow their position in the list: the first dark, the second accent-coloured, and the rest grey. While a swipe action such as accept, en route or on site is running, the affected row only has its tap disabled. It should look visibly dimmed until the refresh returns. The day header and the swipe-action logic should also be reusable by other list content. Behaviour of the actions themselves must not change.

Today `OrdersListBody` does everything in one place. It holds the `busy`, `refreshing` and `detail` states. It defines `accept`, `enRoute`, `onSite` and `swipeActions` as local functions that close over `busy`, `scope`, `ctx`, `detail` and `commissionBlocked`. It then draws either a `CircularProgressIndicator` or a `LazyColumn` of `DayHeader` items and `SwipeRow`-wrapped `MasterOrderRow`s inside the pull-to-refresh box. A busy row is handled only through `clickable(enabled = busy.value != o.id)`, which blocks the tap but changes nothing on screen. `DayHeader` is private, requires `compact`, and always uses `M.c.textPrimary` for the title.

Because the action logic lives in closures, nothing outside this composable can build swipe actions or reuse the header. The list rendering is also tangled with the state setup. I want the list drawing in its own composable, `OrdersListBodyContent`, which receives `loaded`, `grouped`, `ctx`, `commissionBlocked`, `scope`, `onOpen`, `busy` and `detail`. That means the actions have to be ordinary functions.

I could pass lambdas into the new composable, but that multiplies parameters and still ties reuse to this screen. So I'm lifting `accept`, `enRoute` and `onSite` to internal top-level suspend functions that take the `MutableState<Int?>` for busy explicitly. `swipeActions` becomes an internal function taking `commissionBlocked`, `Context`, `CoroutineScope`, `busy` and `detail` along with the order. The bodies stay the same. `accept` still catches exceptions and shows the failure toast, then refreshes and clears busy either way. `enRoute` and `onSite` still build a throwaway `OrderDetailViewModel` and read `errorMessage`. The commission check still comes before the urgent accept, so a blocked master sees "Оплатить". "В пути" is still offered only while `enRouteAt` is null. "Закрыть" still sets `detail` so `CloseOrderSheet` opens.

For the header I'm making `DayHeader` internal, defaulting `compact` to false, and adding a `tone` parameter backed by a small `DayTone` enum: `Dark` maps to textPrimary, `Accent` to accent1, `Grey` to textSecondary. The default of Dark keeps existing call sites looking the same. The content composable can pick the tone from the group index. `SwipeAction` moves here as a top-level class so the extracted functions and other files can name it. The `busy` comment changes to describe dimming. The dimming itself, and probably the pluralised count text using `Plural` from the home feature, belong in the new content composable. I still need to check exactly how `Plural` is used.

Other changes come with this. The monospace helper is being reworked into an extension, so every `mono(mFont(...))` here becomes `mFont(...).mono()`, in `DayHeader`, `MasterOrderRow` and `OrderNumberCapsule`. `order.type` now appears to be nullable, so `TypeDot` gets `order.type.orEmpty()`. An empty type string needs to render sensibly in `TypeDot`, which I still have to check. The `LazyColumn`, `items` and `CircularProgressIndicator` imports leave this file along with the list body. `Context`, `MutableState` and `CoroutineScope` come in for the new signatures. I should also look for any other definition of `SwipeAction` or `DayHeader` that would now clash.

Tests should pin down the swipe action lists. An urgent order with commission blocked gives "Клиенту" plus "Оплатить". An urgent order that isn't blocked gives "Принять". An accepted order gives "На месте", plus "В пути" only when `enRouteAt` is null. In-progress and complex-diagnostics orders give "Закрыть". Other statuses give only "Клиенту". A test should also confirm that `busy` returns to null after `accept` whether `acceptOrder` succeeds or throws. For the header, the tone-to-colour mapping should be checked, and the first three groups should come out dark, accent and grey.